The VoIP call view models and controllers each hold call state under a different type: VoipCallModel, VoipCallManager or VoipCallState. CaptureViewModel takes a VoipCallModel. That mismatch makes it awkward to build and pass one shared call-state object across the call screen. CaptureViewModel should accept and store the same unified call-state type that the other components use.

CaptureViewModel currently stores a VoipCallModel in its callModel field and takes one in its constructor. Its neighbours are not consistent. EndCallButtonViewModel and MinimizeButtonViewModel also take VoipCallModel. VoipVideoLayoutController and MemberVideoController take VoipCallManager. The button and state view models take VoipCallState. The call screen is moving all of them to ConvStateModel, so CaptureViewModel has to follow. Otherwise the activity would have to construct or adapt a second state object just for capture. I only change the field type and the constructor parameter. The name callModel and the constructor's other work stay the same: it still calls loadFirstExchangeFlag and sets up the 0-to-1 fade animation.

What I still need to confirm is that every method CaptureViewModel calls on callModel exists on ConvStateModel with the same meaning. The call sites that construct CaptureViewModel, probably in the activity, must also pass the new type. Compiling the module is the main check. A small test should cover one thing: constructing CaptureViewModel with a ConvStateModel still runs the first-exchange intro on first use.